The UI state classes compare and null-check their fields through helpers with unclear names, r4.Intrinsics and r4.j_2, and these differ from class to class. The same standard Kotlin runtime helpers should be used everywhere, so that equality and null checks read clearly and match across all screen state classes.

InvoiceDetailUiState.equals compares isLoading and isDownloading directly. It compares detail, errorMessage, fileToOpen and snackbarMessage through r4.Intrinsics.areEqual, where a null field equals only null. Other state classes make the same kind of calls through r4.j_2.a and r4.j_2.f. The names tell a reader nothing, and one project uses two spellings for the same job. I want every call site to go through kotlin.jvm.internal.Intrinsics instead: areEqual for equality and checkNotNullParameter for the parameter checks. That gives one recognisable source. I add the import and use the short name rather than fully qualifying each call. Behaviour should not change. This rests on the assumption that r4.Intrinsics.areEqual has the same null-aware semantics that the comment describes. That still needs checking.

The same swap is needed in InvoiceListState, TicketFormUiState, ReferralUiState, LoginUiState, ProfileState, EnrollUiState and probably more. Comments that name r4.j_2.f or r4.j_2.a should be renamed too. A test should pin down that equals treats null against null as equal and null against non-null as unequal. It should also check that the copy and constructor checks still throw on a null list.